On the transfer screen, ticking the "send all" checkbox does not work. The amount is still read from the quantity field, so an empty or stale field makes the transfer fail or send the wrong amount. Failures are also hard to diagnose: the error message is lost, and some errors give the user no feedback at all. When "send all" is ticked, the full balance of the chosen token should be sent. For NAC, the fee has to be taken off so the transaction can go through.

The transfer routine fetches the block height and then parses `unitQuantityEt` into a double without checking anything. With `sendAllCb` ticked, that field can be empty, and `Double.parseDouble` throws. The height response body is read only near the end, after the balance request. When the height call fails, the response is left open. The background catch sends a bare `sendEmptyMessage(0)`, so the exception text never reaches the handler. Another catch further down only prints the stack trace and gives the user nothing.

My plan is to read the height body as soon as the 200 check passes, and to close the response when the check fails. I keep the body as a string so the JSON parsing later still works. The quantity should only be parsed when send-all is off. When it is on, I get the amount from the balance list I already fetch. I match `tokenId` against each entry's token id and take its `tokenBalance` as a BigDecimal. If the token is NAC, I subtract the fee stored in `feeQuantityTv`'s tag, converted with `Amount.of(...).toDecimal(Unit.NAC)`. BigDecimal keeps the subtraction exact. I convert to double only because the rest of the code still works with `quantity` as a double. If the result is zero or negative, I throw, because the balance cannot cover the fee.

Edge cases: the token may have no balance entry, which leaves zero and throws. The fee tag may not be set yet, which probably needs a look. I will pass `e.getMessage()` as the message object, and I still need to check that the handler actually shows it. I will also add a failure toast to the silent catch. Tests should cover these: send-all on a non-NAC token sends the exact balance, NAC sends balance minus fee, and a balance at or below the fee fails.